The AdMob banner doesn't stay pinned to the bottom of the screen. It is added to the activity's content area with layout rules that don't match the container it ends up in. The banner should sit at the bottom edge, and a test should check this so it doesn't regress.

Today AdsAdmob builds the banner with RelativeLayout.LayoutParams at WRAP_CONTENT size and adds rule 12, ALIGN_PARENT_BOTTOM. It then passes those params to addContentView. The content view the banner lands in is a FrameLayout, though, so the RelativeLayout rule has no effect and the banner probably ends up at the top-left. The fix is to build FrameLayout.LayoutParams instead and set gravity to 80, which is Gravity.BOTTOM. That matches the real parent, so bottom placement actually holds. It's better than wrapping the banner in an extra RelativeLayout. I keep the raw numeric style and update the comment to match. The top margin stays 0, and the banner still starts as GONE.

In AppActivityTest's bannerShowsAndHideLoadsNewAd, I add an assertion right after the banner is created. It casts the banner's layout params to FrameLayout.LayoutParams and checks that gravity equals Gravity.BOTTOM. This pins both the params type and the placement. The test needs imports for Gravity and FrameLayout.